Many methods in MathStringUtils use parameter and local variable names that say nothing about what they hold, such as embarkation, tentacledpatch, dophin, southwook, bytton and pommesfritres. That makes the summing, palindrome and prime helpers hard to read and review, and harder to compare with each other. Please give every parameter and local in these methods a plain descriptive name that matches its role: the input array, the running total, the loop index, the text being checked, and so on. Method signatures as callers see them, behaviour and the existing comments should all stay exactly as they are.

These methods are small and mostly look alike. There are array summers in loop, for-each, do-while, stream, try/catch and switch forms. There are also two palindrome checkers, a few prime checks that start from a fixed lower bound, and a string reverser. What makes them hard to follow is the naming. A parameter like embarkation or hunnumber, a running total like strgegory or largolite, and an index like anchiquiled hide what each value is. A reader has to trace every variable to learn whether it is an accumulator, a cursor or the input. The comments already explain the odd behaviours well, such as the leading -1 giving 0 in the stream sums, the -999 sentinel and the length % 3 switch. The names work against those comments.

The fix is renaming only, and I apply one small vocabulary to the whole file. Array inputs become numbers, accumulators become sum, index counters become i, and for-each elements become number. String inputs become text. The palindrome pointers become left and right, and the character read from the front becomes current. The stream guards become hasValues. In the switchSum methods the local first holds the length and is later overwritten, so I call it result, and the inner accumulator is sum. I chose these names because several methods already use them. trySum1 already has sum and number, and confusedSum2 takes numbers. Following that existing style is better than inventing new names.

I also considered merging the near-duplicates, such as sumForEach2/3, sumLoop2/4 and the three switchSum variants, or replacing the loops with one stream call. That would change the structure and could change observable behaviour. For example, trySum1 and trySum3 catch exceptions that the plain loops let escape. The stream variants test numbers[0] against -1, and the loops never do. Those differences are probably intentional, since the comments document them, so I keep every control path exactly as it is and change identifiers only.

A few scoping details need care. In the switchSum methods, the new int sum is declared inside case 0 without braces, so its scope is the whole switch block. Only one declaration named sum exists there, and result is a different name, so there is no clash. In trySum2, the for-each variable becomes number, but the body still reads numbers[i++]. The loop variable stays unused, as it is now, and the comment about the counter advancing once per element still holds. In the prime checks, renaming the loop counter to i leaves the literal starting bounds and the Math.sqrt comparison untouched. The do-while guards on length == 0 stay in place. In sumForEach5 the double space before sum is odd but harmless, and I leave it alone.

Renaming parameters does not change the Java method signatures that callers bind to, so no other code should need edits. Anything that reads parameter names reflectively would still need a look, though that seems unlikely for a utility class like this. All the comments are kept. None of them quote the old names, so they need no rewording.

Tests should show that behaviour is the same before and after. They should cover the following. For the totalValue methods, lengths 0, 1, 2 and 3 give 0, 0, the sum and 0. Sums of an empty array are 0. A null array throws from sumForEach1 but gives -999 from trySum1. The stream sums return 0 for {-1, 5}. switchSum returns the sum only when the length is divisible by 3. The palindrome checks return false for "Aba", null and "", and true for a single character. isPrime2 rejects anything below 27022.